LoadDataCoroutine starts the deposit screen's parallel loads: balance, chains, and history. Loading chains and addresses still goes through a separate callable wrapper class, unlike how the deposit view model's other operations are being exposed now. The chain load should use the current deposit UI API so the screen keeps building and loading as before.

Right now LoadDataCoroutine launches three jobs in viewModel.viewModelScope. The middle one, under BalanceErrorHandler, builds a DepositLoadChainsCoroutine around the view model and invokes it. I want that job to call the chain-and-address loading as an extension on DepositViewModel from com.evdatec.android.v2.deposit.ui instead. The deposit package is already being reshaped around the view model; LoadHistoryCoroutine's data access and the chain-selection fields are moving, for example. A wrapper class that only forwards to the view model adds nothing. Calling viewModel.loadChainsAndAddresses() reads the same as the other member-style calls. I keep the wrapper approach for BalanceLoader and LoadHistoryCoroutine, since those classes still exist, and I only change the import and the single call.

The launch structure has to stay the same. The job still runs in viewModelScope with BalanceErrorHandler, so a failure there is routed as before and does not cancel the balance or history loads. The extension probably needs to be suspend so it can run inside launch; I should check that. Any other caller of DepositLoadChainsCoroutine also needs a look. A test should confirm that chains load and that an error still reaches BalanceErrorHandler.